Several fragments and dialogs pass bare magic numbers, 9501 for the error-alarm information dialog and 9401 for the NFT order-complete dialog, when they open their information dialogs. Nothing in the call shows what a number means, and each screen has to keep the same literal by hand. I want these dialog types named in one shared place so every screen uses the same meaning.

Right now this fragment calls showInformationErrorDialog with the literal 9501 when the server returns a common failure. It calls showInformationDialog with 9401 after a successful NFT order, passing idData. ProductOrderFragment repeats both literals, and AccountDepositFragment and WalletDepositDialog repeat 9501. The number probably comes back through the listener's onClickButton and decides what happens next, so a mistyped or drifting literal in one screen would break that screen's flow quietly. ApplicationCommonData already holds shared result codes such as DATA_MODULE_RESULT_STATUS_FAILURE, so I'll add DIALOG_TYPE_ERROR_ALARM and DIALOG_TYPE_NFT_ALARM there rather than creating per-class constants or an enum.

The values must stay exactly 9501 and 9401 so that any receiver still comparing against the raw numbers keeps working. I still need to check onClickButton and the dialog classes for such comparisons and probably switch them to the constants too. Some comments still say "Dialog type 9501"; they remain accurate. A test should confirm that both constants equal their old values and that each screen's dialog callback still runs the same branch.